ScaleAwareActor sits on a base class and methods with short, unclear names (e, t0, v0, u0, f0, g0, e0, i, a1, F, G, E). That makes it hard to see what it overrides or whether it matches the rest of the UI code, which is moving to the named libGDX scene2d API. It should extend the scene2d Group and call the named scale, rotation, transform and act methods. The behaviour must stay the same: transform is on only while the actor is scaled or rotated, and act is skipped while suppressInput is set.

Today the class extends e and calls a1(false) in its constructor. It overrides t0, v0, u0, f0, g0 and e0, and each override calls the superclass method and then updateInputState. That method sets a1 to true when F() or G() is not 1 or E() is not 0. The i(delta) override skips super.i while suppressInput is set. The callers being converted alongside (ActorUtils, SpinCircle, SpinEffectPanel) show how these names line up with scene2d. F and G are getScaleX and getScaleY, t0 is setScale, f0 is scaleBy and A0 is setVisible. From that I read e as Group, a1 as setTransform, E as getRotation, v0 as setScaleX, u0 and g0 as the two-argument setScale and scaleBy, e0 as rotationChanged, and i as act.

So I keep the same structure and swap each name for its Group counterpart, with @Override on every one. The overrides need to compile against the new base class, because a wrong signature would fail right away instead of silently adding a new method. I keep the logic of updateInputState exactly as it is: setTransform is true only while either scale is not 1 or rotation is not 0. SpinCircle and SpinEffectPanel subclass this class and call setScale and scaleBy on it, so their conversions have to go in together with this one.

Some things still need a look. The parameter names on setScaleX and scaleBy(float) are misleading ("rotation", "degrees"). setScaleY is not overridden. The class comments still use the old names. A test should check that setTransform becomes true after setScale(2) and after a rotation, and false again once the scale is back to 1 and the rotation is back to 0. It should also check that act does not run actions while suppressInput is true.